Removing a contact from the list leaves the display wrong in two ways. If the selection sits exactly on the last row after a removal, it gets pulled back one row even though that row is still valid. And when a contact entry is removed from under its group, the group's child count is not updated, so the group shows a stale count. Both should stay correct after removals.

adjustIndex currently sends any n with n >= items.size() - 1 through previousIndex. That includes n equal to the last valid index, which is still in range, so a selection that lands on the last row after the shifts in the removal path steps back one visible row for no reason. The check only needs to catch indexes beyond the end, so I change it to n > items.size() - 1 and correct the Javadoc and the inline comment, which say "at or beyond" and "at or past". Smaller values still come back unchanged. Removal of an item that is then at the old last position still lands past the end and still goes through previousIndex.

Separately, the two branches that match getItem(index).getContactId() against entry and call items.removeElementAt(index) drop a child row without telling parent. I add parent.adjustChildCount(1, 1) right after each removal so the group's count tracks the list. I still need to check what the two arguments mean in adjustChildCount, and whether it expects a delta or a sign, before settling on those values. A test should remove the second-to-last row with the selection on the last row, and remove a child under a group, then check the selection and the group's child count.